Several test classes build and open the report list form themselves, each repeating the same FormShowParameter setup for "fgptas_reportlist". When the way the list is opened changes, every copy has to be edited. The tests should share one way of opening the list, so the setup lives in a single place.

In its setup, ReportFormPluginTest creates a FormShowParameter, sets the form id to "fgptas_reportlist", and starts it with Host.create on top of a freshly started bos_mainpage. ReportDesignPluginTest does the same before it clicks a hyperlink in the "billlistap" BillList. I want both to call ReportListPluginTest.openList and pass it the main page HostView. That helper probably has to be accessible from these classes, and it should return the started list view, so I need to check its signature and visibility. This follows the same move being made for BillAuditServiceTest, where loadAuditData, audit and REPLY become public so AttachmentAuditPanelTest can reuse them. I prefer a shared static helper on the list's own test over a new base class, because the tests otherwise share no setup.

After the switch, the FormShowParameter import is unused and goes. The list still opens with bos_mainpage as its parent, and `list` still holds the returned view. No new assertion is needed. The existing tests keep passing only if openList opens the same form under the same parent, so whether behaviour is preserved depends on what openList does.